The folder inbound channel and its neighbours carry code that nothing seems to need: a folder accessor, routing of received files to a topic when the channel's QoS names one, and copying the channel priority into the runtime context before the message is read. This extra surface makes the receive path harder to read and keeps otherwise unused accessors on the QoS and send-data classes alive. The channel should keep doing its one job: read a file, wrap it as an event and queue it.

Today `receive` opens a runtime context and sets its priority from `qos.getPriority()`. It then reads the message and builds a `FiredEvent` with the response set to the node id and file name. It wraps that in an `ExternalEvent`, looks up a `WorkQueueClient` from the `QueueEngine` service and picks one of two `addWorkItem` overloads depending on whether `qos.getTopic()` is null. Finally it commits and logs. `getFolder` is a plain accessor that I expect no caller uses, but I'll confirm that across the project before deleting it; the same goes for `FolderOutboundChannel.getFolder`.

I'm dropping the topic branch rather than keeping it and just tidying it. The point is to stop relying on `ChannelQOSLevel.getTopic`, so that the accessor and `isCooperativeScheduling` can go too. With one `addWorkItem` call left, the queue lookup and enqueue read as a single chained expression, and the local `WorkQueueClient` and its import go away. The `ExternalEvent` still receives `qos.getPriority()`, so the queued item keeps its priority. Only the extra `setPriority` on the context is dropped, and I want a quick check that nothing downstream of this receive reads the context priority. The commit, the log line and the surrounding error handling stay as they are.

One consequence to be clear about: a channel whose QoS still has a topic configured now queues into the plain queue instead of the topic. A test should pin down that dropping a file into the folder puts exactly one `ExternalEvent` on the named queue with the channel name, the QoS priority and the message variable set. It should also check that the file name comes back as the response.